The image-path regexes in the message detail view are loose. The dot before the extension matches any character, and the character classes also accept a literal "|". Relative .gif/.jpg/.jpeg-style paths in either quote style should only match when they truly end in a real dot plus one of those extensions, so that unrelated strings are not rewritten.

In replaceDoubleQuotedImages and replaceSingleQuotedImages the pattern ends in an unescaped dot followed by [g|j][i|p][f|g]. The unescaped dot matches any character. Inside a class "|" is a literal, not alternation, so something like "/foo|ig" or "/fooxjpg" also counts as an image. Each hit is then fed back into text.replaceAll and gets the baseUrl prefix, so false positives corrupt the HTML. The fix is to escape the dot and drop the pipes, giving [gj][ip][fg]. That keeps the same set of g/j, i/p, f/g combinations without the literal "|".

The pattern is still not an exact gif|jpg list. "jif" or "gpg" still pass, but tightening the separator and classes is the narrow fix. The greedy [^>]+ and the use of the match as a regex in replaceAll are untouched. The paper HTML formatter carries the same loose extension test and gets the same correction.

Tests should check that "/a/b.gif" and "/a/b.jpg" are rewritten in both quote styles, and that "/a/bxgif" and "/a/b.|ig" are left alone.